User role types are written as bare integers throughout the teacher app. The "全班" entry uses 1, parents 6, masters 4 and teachers 5. The meaning of each number has to be guessed or read from comments, and mismatches are easy to make. The role checks should read by name, and behaviour should not change.

In SelectContactActivity, the synthetic "全班" user gets id -1 and type 1, and the class group is filled with userdao.QeeryForType(6). SendArtActivity separately checks getType() == 1 to decide that a send goes to the whole class. Those two places only agree because both happen to use the literal 1. The same holds for 4, 5 and 6 in FragmentContact, SendAssessActivity, LikeSelectAdapter and the reply adapters. I want every site to use the named constants in User.UserType: ALL, MASTER, TEACHER and PARENT. Several classes use these values as switch case labels, so they have to be compile-time int constants, not enum values.

The values themselves must not change. ALL must stay 1 and PARENT must stay 6, because stored users and QeeryForType presumably compare against persisted integers. It is probably worth checking whether UserDao or the server mapping also hardcodes these numbers. Files that reference User only for the constant need the import added. A test should pin ALL to 1, MASTER to 4, TEACHER to 5 and PARENT to 6. It should also confirm that the "全班" entry still makes SendArtActivity set its whole-class flag.